TimeoutDialog's method for filling in the dialog's text is named as if it adds commands, and its Theme field is called "owner". Both names mislead. The dialog's text lines should be added through a clearly named method, and the test classes' Javadoc summaries should drop the stale "Issue N:" prefixes.

TimeoutDialog.addCommands takes a String array and appends one TextItem per entry using the theme's font. Those are display lines, not Commands. The class also has a real addCommand(Command), so the near-identical name makes callers in GameContext.show and MenuTest read as if they register actions. The field and constructor parameter named owner hold a Theme that supplies the font and timer, so "owner" says nothing useful.

I'll rename the method to addLines, and rename owner to theme in the field, the parameter, the super call, the font lookup and the timer scheduling. Behaviour stays the same. Every caller has to follow: GameContext.show and the MenuTest dialog setup. While I'm in the tests, I'll drop the "Issue N:" prefixes from the class comments in MenuTest, StartTest, PlayTest and SaveTest, since those numbers point nowhere useful. The existing MenuTest dialog scenario still passing is enough to confirm the rename. I should search the project for any other addCommands callers.